The launch screenshot test has stopped working. Building mainActivity now throws partway through setup, because its first window, HomeActivity, fails while building its components. As a result the test never reaches its view dump or screenshot. It should still report what went wrong: the root cause and the project's own stack frames. Then it should go on to print and draw whatever content the activity built, so we can see how far the start gets on this host.

At present the test chains Robolectric.buildActivity(mainActivity.class, next).setup().visible().get(), idles the main looper, and then takes the window's decor view to print and draw. The start now aborts inside setup, and the companion StartTest expects the trace to pass through com.soltavan.HomeActivity.$define. So the builder throws, and the launch test dies before it prints anything useful. The activity instance still exists once the exception propagates. StartTest asserts that mainActivity's static accessor (the long xxXX… name) is non-null afterwards, so I can get the instance from there instead of from get().

I'll wrap the build and the idle in a try/catch on Throwable. In the catch I walk to the deepest cause and print it. Then I print only the stack frames whose class starts with "com.soltavan" across the whole cause chain, which keeps the output readable. After that, main comes from the static accessor.

Setup never completes, so visible() and the normal layout pass may never run. The decor view probably has no size, and relying on it is shaky. I'll take android.R.id.content instead, measure it EXACTLY against the display metrics' width and height, and lay it out at 0,0. The existing Math.max(…, 1) guard on the bitmap size stays in place for an empty root. If the accessor returned null this would throw, but StartTest pins that down. That test should keep asserting that the failure is in HomeActivity.$define and that the instance is still registered.